The AQI statistics fragment is hard to read because its local names say nothing about what they hold. The pie-chart builders keep per-level day and station counts in variables called quarterly1 to quarterly7, the parsed reply list is called parse, and one parameter is named listResponseGetAirStationAQI even though it holds a single city row. When a reader checks a chart slice or a summary sentence against the AQI levels, they must count positions by hand. Rename these to say what they hold. What the fragment shows, and how it behaves, must stay exactly the same.

The fragment builds two kinds of pie data. The first getPieData takes one ResponseGetCityAQIDate row and reads OptimalCount, GoodCount, MildCount, ModerateCount, SevereCounr and OtherCounr into floats. A null count becomes 0, and the ">300" slot is always 0. The overload for the station list loops over ResponseGetAirStationAQI items and tallies each station's APICondition into seven buckets. An empty or null value counts as no data, and the rest are split at 50, 100, 150, 200 and 300, with 301 and up as the last level. Both versions store these values in quarterly1 through quarterly7. The name suggests quarters of a year, but each value is really an AQI level count. The handler names its parsed list parse, which is also the name of the static ParseSoapDataTable method it calls.

The problem is only readability. The label list and the entry list are paired by index 0 to 6. With numbered names, the only way to check that index 2 means mild pollution is to count. I'll use names that follow the labels: optimalCount, goodCount, mildCount, moderateCount, severeCount, seriousCount for 严重污染 over 300, and noDataCount for 暂无数据. The same names will also go into the text2 summary sentence, so each number can be matched to the phrase beside it. I'm keeping the field name SevereCounr with its misspelling, because it belongs to the response type and probably matches the service's column name. Only my local variable gets the cleaner spelling.

I could go further, for example by putting the seven null-to-zero conversions in a helper, or by reading rows.get(0) once into a local. But the task is renaming only. Pulling out a helper would change the structure, and reviewing it would take more than checking that the names are right. So the handler keeps calling rows.get(0) again and again. At most, the last lines of the station getPieData return new PieData(...) directly instead of going through a temporary variable. Behavior stays the same: Float.valueOf and Integer.valueOf still throw on text that is not a number, and the seriousCount slot in the row version stays a constant 0.

Edge cases are unchanged. A null list or an empty list still skips the chart update. A station with a blank APICondition still goes to noDataCount and skips the range checks. A negative API value still falls through every branch and is not counted. I'm renaming parse to rows in the handler, to stations in showChart2, and the row parameter to cityAQIDate. Java won't catch a wrong name inside a string concatenation that still compiles, so the text2 sentence needs a careful read. I must check that no slot was moved: goodCount must stay next to "个为良" and so on.

The sibling fragments, AQIShiKuangFragment, AQITOngJiFragmentNew and AQIShiKuangFragmentNew, use capitalized, single-letter or numbered names for the same levels. I'll apply the same vocabulary there, so that a search for noDataCount finds every place the no-data count is used. Those renames should also change no behavior.

For tests, I'd feed a fixed ResponseGetCityAQIDate with known counts and some null fields into getPieData, and assert that the seven entry values and their x-indices are the same as before. I'd also pass a station list with APICondition values at the bucket boundaries, such as 50, 51, 300 and 301, plus one empty value and one negative value. Then I'd assert both the entries and the exact text set on text2. The exact text is what would catch a swapped name in the concatenation.